Cached JSON for hot-search lists, recommended markets, theme, perpetual config, position levels, search history, project logos and asset settings is saved and loaded through the unclearly named MmkvUtils.getString2/putString2 pair. Every caller should use the standard getString/putString accessors, so there is one clear way to store string data. Keys, defaults and cache behaviour must not change.

Today HotSearchCache reads "hot_search_exchange_market_list" and "hot_search_perpetual_market_list" through MmkvUtils.getString2 with a "[]" default. It parses them into a raw List, keeps them in static fields, and writes them back with putString2. The same pair is used in RecommendMarketCache, ThemeUtils, PerpetualMarketUtils, PerpetualPositionLevels, the search activities, the perpetual market selector dialog, ProjectLogoUtils and AssetUtils. The name getString2 does not say how it differs from getString, and two accessors for the same job invite mixed use. I plan to switch every call site to getString/putString. I will keep each key string, each default ("[]", "" or "{}") and the cache and Gson logic exactly as they are, including the setter that accepts null and lets the next getter reload.

Before I do it, I still need to look at MmkvUtils. If getString2 uses a different MMKV instance or encoding from getString, values saved earlier would stop being found after the switch. In that case existing data would need a one-time move, or the behaviour would need to be the same. Call sites in files I have not opened also need switching, and getString2/putString2 may be removable once nothing uses them. A test should write a value for one of these keys, read it back through the getter, and check that defaults still come back when the key is missing.